In the sent-issue view, mute-status listeners leak. Every time a mute listener is set up, the previous one is overwritten and can no longer be detached. So after several calls, old Firebase listeners stay attached when the view is released. Status listeners registered again on the same reference pile up the same way. All listeners the view registers should be detached on release, and a re-registration should not leave the old listener running.

Today setMuteListener assigns new values to the muteQuery and muteListener fields and calls addValueEventListener. The release path removes only whatever pair those fields hold last. Any earlier mute listeners on other nuggets stay registered against Firebase and keep firing into a view that has gone away. The status code already keeps a statusListeners map keyed by ref. But it blindly puts the new listener in, and when the same ref is registered again the old listener is dropped from the map while still attached.

I will keep every mute listener in a HashMap keyed by its Query, in the same way as the status map. On each put, if a previous listener comes back for the same query, I detach it, so each query keeps only one live listener. On release I go through the map, remove every listener and clear it. I leave the existing single-field removal in place. It is redundant but harmless, because the last pair is also in the map. I apply the same put-then-remove-previous pattern to statusListeners. The map depends on Query equality, and references to the same path should compare equal, but that still needs a check. A test should call setMuteListener for several nuggets, and twice for the same one, then release. It should confirm that no listener is still attached and that re-registering detaches the old listener.